Clean up dead code. In the subscription screen, initializePriceTexts builds a DecimalFormat twice and never uses it. Several tonic use cases also evaluate user.packet as a bare statement that does nothing. This clutter confuses readers and triggers lint warnings. It should go without changing behaviour.

In initializePriceTexts I see a DecimalFormat built with Locale.ROOT symbols and RoundingMode.DOWN. It is then overwritten by a second one built with the configuration locale, and that one is never referenced afterwards. The price texts come from the SkuDetails returned by billingProcessor.getSubscriptionListingDetails. So the formatter and the `current` locale lookup are pure leftovers. I could wire the formatter into the price display instead, but nothing asks for reformatting, and store-provided strings are probably already localized. Deleting them is the honest fix. I still need to check whether the DecimalFormat, DecimalFormatSymbols, RoundingMode and Locale imports are used elsewhere in the file, and drop any that become unused.

The same kind of leftover sits in DeleteAllTonics, DownloadTonic and DeleteTonic. Each one has a standalone `user.packet` expression before the repository call that already passes user.packet, so removing it changes nothing. Nothing new needs a test. Existing checks should still show that monthly prices render from SkuDetails and that the tonic repository calls receive the user's packet.